Search parsing breaks on partial responses. When a tumbler has no pane, the caller can get no callback at all. A pane that omits `totalResults` throws instead of counting as zero. A tag whose product has no `seller` object crashes. An offer-only product whose tag has no rating can fail when its rating is copied across. Each of these responses should resolve cleanly: a missing pane reports "no products found", a missing total means zero, and a missing seller or rating leaves those fields empty.

When `paneObject` is null, the parser currently calls `getProductFromJson(jsonObj, false)`. It raises `NO_PRODUCTS_FOUND` only if that product comes back null, and then returns either way. So if a product does parse, the method returns without calling `completion` at all, and the caller waits forever. The tumbler-without-pane case never builds a result list, so a parsed product has nowhere to go. I'll call `completion.error(ERROR_CODES.NO_PRODUCTS_FOUND)` unconditionally there and drop the pointless parse.

The total is read with `optString("totalResults")`, has any "+" stripped, and is parsed unless it is the text "null". A missing key makes `optString` return an empty string, and `Long.parseLong("")` throws. I'll skip parsing for an empty string as well, so the total stays 0 and the existing zero-total path reports `NO_PRODUCTS_FOUND`. I'll update the comment to say that both "null" and "" leave the total at 0. A value that is present but not numeric would still throw; I'm not changing that here. Next to it, `tumblerObject.optJSONArray("nlas")` dereferences `tumblerObject` directly. It's probably non-null whenever a pane exists, but I'll guard it and fall back to a null array, since `nlasArray` is already nullable by its nature.

In the tag builder, `obj.optJSONObject("seller")` can return null, and the next lines call `seller.optString` for logo, name and average rating, which throws. I'll wrap those three setters in a null check, so a missing seller just leaves the tag without them. Shipping, click path and condition are set outside that block and stay as they are. The offer-only builder already logs a null seller. It then does `product.setRating(tag.getRating())`. If `getRating` returns null there and `setRating` takes a primitive, unboxing would throw; that's likely but still needs a look at the signatures. I'll copy the rating only when it's non-null, so the product keeps its default. I'll extend the comment to say it stays 0.0, which I should confirm against the product's field default.

Tests should pin down these cases:
- A tumbler with no pane produces exactly one `NO_PRODUCTS_FOUND` error callback.
- A pane with `totalResults` absent, JSON null, or "500+" yields 0, 0 and 500. The first two end in `NO_PRODUCTS_FOUND` even when `results` are present.
- A tag JSON with no `seller` parses and has null logo, name and rating.
- An offer-only product with no seller parses, keeps its default rating, and still gets its tag list and the offer-only flag.